The parameters of the `rankings` call in `BcciApiService` have Kotlin names that don't match what they send. `contentType` is sent as type, `page` as slug, `limit` as format, and `details` fills the detail path segment. Callers are misled, and the doc comment has to warn about it. Parameter names should match the wire names.

Today `rankings` takes `details` bound to the encoded `{detail}` path segment. It takes `contentType`, `page` and `limit`, bound to the `type`, `slug` and `format` query parameters. The KDoc exists mostly to explain the mismatch. A caller passing named arguments such as `page = ...` or `limit = ...` would reasonably think they control paging. They actually set the slug and format. I rename the parameters to `detail`, `type`, `slug` and `format` and leave the annotation values alone, including `encoded = true`. The URL and requests stay the same. I also cut the comment down to the note that detail goes in without encoding. The alternative of changing the annotation strings is wrong, because that would break the endpoint.

Positional callers are unaffected. Any call sites using named arguments with the old names will stop compiling, so I still need to search the project for `rankings(` usages and update them, including fakes or mocks. A test could check that a call builds the same path and query string as before.